The record command dispatcher in RecordCmdApi switches on bare integers 1 through 5 to route incoming log responses. Readers cannot tell which protocol command each number means, and the values can drift from the protocol definitions. Dispatch should refer to the named command IDs.

Right now dispatchMainCommand matches event.getCode() against the literals 1 to 5. Each one routes to a parser: file list, file params, file info, file request result, and file notify. Nothing ties those numbers to the command definitions used elsewhere. A reviewer has to infer the meaning from the parser name. If the protocol numbering ever changes, these cases would silently route to the wrong parser. The Command class probably already defines COMMAND_ID_LOG_LIST, COMMAND_ID_LOG_PARAMS, COMMAND_ID_LOG_FILE_CHECK, COMMAND_ID_LOG_FILE_REQUEST and COMMAND_ID_LOG_FILE_NOTIFY, since nothing else needs to change. I'll confirm those names exist and equal 1 to 5 in that order.

Java switch cases need compile-time constants, so those fields must be static final primitives. Otherwise this won't compile. Behaviour stays the same, including the default branch. A test would feed each code through dispatch and check that the matching parser is called.